The polyline editor is hard to read, and parts of it are actively misleading. The two undo actions for adding and deleting a point carry each other's names. The class that inserts a point is called "remove", and the one that removes a point is called "add", which contradicts their own doc comments. The field holding the encoded selection is easy to confuse with the zero-based value that `getSelectedIndex()` returns. Many locals are one-letter names. The code should say what it does, with no change in behaviour, so that future fixes to selection and undo are less error-prone.

The map click handler pushes `RemovePointAction`, whose doc comment says it records an insertion: execute inserts the point, and undo removes it. The delete path pushes `AddPointAction`, documented as recording a removal: execute removes the point, and undo re-inserts the stored coordinate. The behaviour matches the comments, but the class names say the opposite. Anyone reading `onMapClick` sees a "remove" action pushed when the user adds a point. I want to swap the names so the insertion action is `AddPointAction` and the removal one is `DeletePointAction`. "Delete" rather than "Remove" avoids reusing the old, confusing name for the other meaning. The click handler and the delete path then each construct the correctly named class. The constructor arguments and bodies stay as they are.

The other big source of confusion is the field `selectedIndex`. It uses an encoding: positive and 1-based for a point, negative and -1-based for a segment midpoint, 0 for none. Meanwhile the overridden `getSelectedIndex()` returns a plain zero-based point index, or -1. Having a field and a getter with the same name but different meanings invites off-by-one mistakes. I'll rename the field to `selection`, keeping the comment that explains the encoding, and update the class doc that refers to it. Renaming the getter isn't an option, because it is an override of `EditableView` and other callers depend on it.

The same pass covers names that hide intent. In `createMarkerIcon`, the boolean `junction` actually selects the midpoint square icon, so it becomes `mid`. Inside it, `b`, `c`, `d` and `p` become `bitmap`, `canvas`, `drawable` and `paint`. In the segment split method, `anchor`, `anchor2` and `anchor3` become start, mid and end positions, and `mid1` and `mid2` become left and right positions. The comments that walk through the polyline list, such as the `[p0,m0,p1]` example, need the new words so they still match. In `addPoint`, `firstMarker` and `lastMarker` hold midpoint positions, not markers, so they become `firstMidpoint` and `lastMidpoint`. Smaller renames cover `m`, `ll`, `co` and `id`. I'm deliberately not restructuring any logic here, such as the duplicated marker lookup in the camera listener and in `selectIndex`. Mixing a rename with behaviour changes would make a regression much harder to spot.

The public fields `touchX` and `touchY` are set from `event.getX()` and `event.getY()` on touch down. They are the grab offset inside the finger view, later subtracted from the raw coordinates. `touchOffsetX` and `touchOffsetY` say that directly.

Because `selection`, `touchOffsetX` and `touchOffsetY` are public, other code has to follow. `PolylineTouchListener` reads all of them and writes the two touch offsets. Its local named `selection`, which holds the decoded midpoint index, will now read `-polyline.selection - 1`. That still compiles, but it's worth a look for readability. `Map3Test` asserts on `line.selectedIndex` and must switch to `line.selection`. I should also check the rest of the project for any reference to the old field and class names, such as a polygon counterpart or other listeners. A missed rename of a public member would fail compilation, which at least makes it easy to catch.

Since nothing is meant to change behaviourally, the existing tests are the main guard. The Map3Test scenario is especially useful. It selects a midpoint, checks that the selection is -1, drags it so the segment splits, checks that the selection becomes 2, and expects undo to restore the original two points. That exercises the split bookkeeping and its undo together. A test should also pin that a map tap with nothing selected appends a point and undo removes it, and that deleting a point and undoing restores the same coordinate at the same index. Those two cases would catch it if the swapped class names were wired to the wrong call sites.